String literals that contain a double quote, a backslash, a newline or any non-ASCII character produce invalid LLVM IR, because the text goes into the c"..." constant unescaped. Any such string should compile to a well-formed constant whose bytes match the original, so programs with ordinary text like "hello\n" or quoted words build correctly.

Right now stringConstant computes the array length from string.getBytes().length + 1, which is already correct. But it then concatenates the raw Java string into c"...". A literal quote ends the constant early. A backslash starts an LLVM escape. A newline breaks the line. Non-ASCII text is emitted as characters rather than the bytes the length was counted from. So the declared [N x i8] and the actual content can disagree, or the IR simply fails to parse.

The fix is to build the content from the same byte array the length uses. Any byte below 0x20, at or above 0x7f, or equal to '"' or '\\' is written as \XX, two uppercase hex digits, which is what LLVM's c-string syntax expects. Masking with 0xff keeps negative bytes from turning into huge hex values. Printable ASCII passes through as is, so simple strings keep the same IR as before. I also want to update the comment.

A test should check that "a\"b\\c\n" comes out as c"a\22b\5Cc\0A\00" with [7 x i8], and that a multibyte character shows its UTF-8 bytes escaped.